Choosing "not my email" on the email verification step of the forgot-password flow changes the scene on this fragment's own messenger to "19". The next step should get the new scene while this fragment's messenger keeps its original scene, so returning here still works correctly.

Right now onNotMyEmail calls setScene("19") directly on the fragment's messenger field, then puts that same object into the bundle under "key_fragment_messenger" and calls transform(11, 16, bundle). The next fragment and this one therefore share one messenger instance. If the user navigates back, this fragment keeps going with scene "19" even though it never meant to change scene. Anything the next step writes to the messenger would also leak back here.

The fix is to copy the messenger first. I make a copy with messenger.cloneObj(), cast it to FragmentMessenger, set the scene on that copy, and pass the copy along. I need to check that cloneObj really returns a FragmentMessenger, or the cast will fail. It probably makes a shallow copy, so any nested mutable fields would still be shared. The show/hide loading sequence does not change. A test should confirm that after onNotMyEmail the fragment's own messenger keeps its scene, while the bundled messenger has scene "19".